The withdrawal history list in TiXianAdapter shows the apply date, apply time and failure reason after URL-decoding them, but the decoded text is written back into the list's entries every time a row is bound. When the list scrolls and rows rebind, a value that still contains "%" or "+" after the first decode gets decoded again and changes. A malformed percent sequence can also crash the list. Each row should always show the server's value decoded exactly once, no matter how often it is redrawn.

Right now getView calls URLDecoder.decode on getApplyDate, getApplyTime and getRefuseReason and pushes the results back through the matching setters. It then reads the fields back from the entity to fill riqi, shijian and, in the "2" state, tuhuiyuanyin. Because the entity itself is mutated, every later bind of the same position decodes text that is already decoded. A "+" turns into a space on the second pass, and a literal "%" that survived the first pass gets read as an escape. The comment on that block already admits this.

I'll leave the entity alone. I read the three raw values into local strings, decode the locals, and use those locals for riqi, shijian and the failure-reason text. I could keep a "decoded" flag on the entity, or decode once when the list is loaded. But both of those mean touching other code, and a flag is easy to get wrong. Decoding locals per bind costs very little and gives the same output on every bind. The comment changes to say this.

URLDecoder.decode throws IllegalArgumentException on bad escapes like a trailing "%". So I'll catch that next to UnsupportedEncodingException. Each local starts as its raw value, so if a later decode throws, the earlier ones keep their decoded text and the rest stay raw. A null field probably still fails inside decode. That has to be checked against the data, because this change doesn't handle it. A test should bind the same position twice with values containing "+" and "%2B" and check the text is the same both times. It should also confirm the entity's fields are unchanged, and that a malformed "%" value doesn't crash.